In PaperInfoRequest, a non-"1" reply code and malformed JSON are both reported to the handler as message 933, with arraylenth 0 and endRow -1. The code that builds this "no questions" message is written out twice. The two copies can drift apart, so a change to what "no questions" means could reach only one path. I want one definition that both failure paths use, with the message and its values unchanged.

Right now the response parsing in PaperInfoRequest has two failure exits. One is the branch taken when the code is not "1". The other is the JSONException catch. Each builds its own Message with a Bundle holding arraylenth 0 and endRow -1, sets what to 933, and sends it to handler. The copies are identical today, but nothing keeps them that way. ExamUtils and the calendar dialogs have the same kind of repetition, which is being collapsed at the same time.

I'll move the message construction into a private helper on the request and call it from both exits. A second option would be to restructure the flow so that both paths fall through to one send after the try, the way ExamUtils does. Here, though, the outer UnsupportedEncodingException catch and the final return of the Response make that messier than a small method, so I'll use the helper. The bundle keys, including the unusual spelling "arraylenth", have to stay exactly as they are, because the handler reads them. A test should feed a non-"1" code and then malformed JSON. In both cases it should assert that exactly one 933 message arrives carrying arraylenth 0 and endRow -1.